The code casts the result of findViewById explicitly in many places, such as the tab setup in SketchPhotoActivity's onCreate and the ad listeners. With a generic findViewById these casts are redundant: they add noise and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In onCreate, each SketchTabClickListener is built with the result of findViewById cast to ImageView, for iv_selected_sketch, iv_selected_glow and iv_selected_tv. Since findViewById is generic over View subtypes, the target type can be inferred. That works here only if the constructor parameter is declared as ImageView or some other concrete View type. I still need to check that constructor's signature, because an overloaded or Object-typed parameter could make inference pick a different type. The ad listeners and SettingActivity follow the same pattern with assignments to typed locals, where inference is straightforward.

I am removing the casts rather than adding suppression annotations, because the casts do nothing: the compiler still inserts the same checked cast at the call site. So a wrong view type would still fail at runtime with a ClassCastException, at the same point. No test needs new assertions. Compiling cleanly and the tabs still responding to clicks is what should be pinned down. The other files that still use casts probably need the same sweep.